The Robolectric tests for the main screen name each case after a job code, so test names such as m1StartOnlineListsAtMost50OfTodaysActions and m9StartWorkOnlineAtMostEvery30Minutes carry an "m1"–"m9" prefix. The class comment also mentions "jobs M1–M9". These codes come from a numbering that only means something to whoever holds that list. To a reader of the code they are noise, and they go stale whenever a case is added or merged. The test names and comments should describe behaviour alone, as the other test classes now do, so that a failing test reads clearly by itself.

CityBeeActivityTest holds ten test methods, each prefixed m1 through m9 (two share m1). A class Javadoc calls them "The main screen's jobs M1–M9". The rest of each name already says what the test checks: the list on start online and offline, the tomorrow and today switch, the hide button, the options menu, back handling, the welcome dialog, tapping an action, buttons that need a connection or login, and the 30-minute start work. So the prefix adds no information. It ties the file to an outside numbering the code does not define, and it makes the names read oddly.

The same cleanup runs across the sibling test classes. The detail tests drop their d1_–d9_ prefixes, the browser tests drop b1_/b2_, and the account tests lose their A1–A5 Javadoc tags. The map, QR and search classes drop the job ranges from their class comments. Here I keep the style this file already uses, plain camelCase with no underscore. I strip only the leading m plus digit and lowercase the next letter, so m1StartOnline… becomes startOnline…. For the class comment I remove "M1–M9" and leave "The main screen's jobs, each through CityBeeActivity against the replacement server."

I considered renumbering or replacing the prefix with something else. Any ordering scheme would bring back the same problem. JUnit 4 does not run methods in name order by default, so the prefix never controlled execution. Dropping it therefore changes no behaviour, and I do not need a FixMethodOrder or similar to keep anything working. That assumes the class has no such annotation, which I still need to confirm at the top of the file.

The edge case is collisions. Two tests share the m1 prefix, but after stripping, startOnlineListsAtMost50OfTodaysActions and startOfflineListsStoredActions stay distinct. I also check that no new name clashes with a helper already in the class, such as rows, list or click. None of the new names match those. Method bodies stay untouched: the TestEnv.online and offline calls, the assertEquals(50, …) check and the dao setup all remain as they are.

Outside this file, something could reference these methods by name. A build script filter, a CI test selection, or documentation might list "m9StartWorkOnline…" or the job codes, and I should search the project for the old names and the M1–M9 references before finishing. If the job list lives somewhere as documentation, it no longer maps onto test names. That is the intent, but whoever maintains it should know.

No test result should change, since only identifiers and a comment move. The check is that the class compiles and all ten tests still run and pass under their new names, with the same count as before. A quick look at the test report should show readable names such as welcomeOnlyAtFirstStart and no leftover m-prefixed entries. That proves the rename is complete and that no duplicate was silently merged.